The MMKV-backed preferences store calls the MMKV library through short, unclear method names such as `a`, `b` and `c`. These names do not match the library's public API. As a result, the class probably does not build against the MMKV artifact the project uses. Even where it does, nobody can tell which read, write or setup call is meant. The store should use the library's real entry points for setup, instance lookup, contains, typed reads, typed writes and import from SharedPreferences. Its behaviour must not change, and legacy prefs must still be migrated without overwriting newer values.

Right now the store talks to MMKV through single-letter names. `init` checks `MMKV.c()` for null and then calls `MMKV.a(context, new MMKV.b() { a(String) })`. The constructor path picks `MMKV.a(mode, null)` when the session name is empty and `MMKV.c(name, mode)` otherwise. Every read is `mmkv.a(key, defValue)`, and `contains` is `mmkv.a(key)`. Writes are mostly `mmkv.b(key, value)`, except that the Double branch in `migrate` uses `mmkv.a`. `clearLegacy` calls `mmkv.a(prefs)`. With `a` meaning contains, every typed read, a double write, default-instance lookup, init and import, the code leans entirely on overload resolution. It is unclear which library method each call lands on.

The need is simple. The MMKV API the project depends on exposes descriptive names, and these calls have to resolve against it. I map each call to its real counterpart. The root-dir check becomes `getRootDir()`, and setup becomes `initialize(context, LibLoader)`, whose callback is `loadLibrary(String)`. The default instance comes from `defaultMMKV(mode, null)`, a named one from `mmkvWithID(name, mode)`. `contains` becomes `containsKey`, the getters become `decodeBool`, `decodeFloat`, `decodeInt`, `decodeLong` and `decodeString`, all writes become `encode`, and the import becomes `importFromSharedPreferences`.

I could wrap MMKV behind a small adapter, but that only moves the same mapping into another class. The store already implements `PrefsStoreApi` and is itself the adapter. A one-to-one rename keeps the double-checked locking in `init`, the empty-name branch and the migration loop exactly as they are. I also do not touch the Chinese comments or the `// isEmpty also covers a null name` note, because the logic they describe stays the same.

The typed reads need care. Under `a`, the argument type alone picked the getter. With `decodeBool` and the others the choice is explicit, so I check each getter against its return type: boolean, float, int, long, String. In `migrate`, the casts `(boolean)`, `(int)`, `(long)`, `(float)`, `(double)`, `(String)` and `(Set<String>)` must keep selecting the matching `encode` overload. The Double branch is the one that used a different letter, and it should now go to the double overload of `encode`. The skip condition keeps its meaning: `containsKey(matchKey)` true means MMKV already holds a value and the legacy one must not overwrite it.

The anonymous loader keeps forwarding its string to `NativeLibraryLoader.load(context, ...)`, which calls `System.loadLibrary(libName)`. The parameter is still named `message`, though it is really a library name. I leave that as is to keep this purely a rename. Other callers of MMKV in the project may use the same short names and probably need the same treatment. The dependency version should also be checked so these exact signatures exist, in particular `defaultMMKV(int, String)` and `mmkvWithID(String, int)`.

A test should pin down behaviour, not names. It should do put-now-then-get round trips for each type, check that `contains` is true after a write, and check that defaults come back for absent keys. For migration, a key that already exists in MMKV must keep its MMKV value. A legacy Double and a legacy string set must land in MMKV, and the legacy keys must be cleared afterwards. Init should be exercised twice, so the `getRootDir()` guard keeps setup to one run.